The SpriteBase static methods have names that do not say what they do. createBuffers allocates nothing and only records the view size and the tile size. init only sets up one tile layer. drawBase draws a layer. TextRenderer.prepare just stores the text box. These names mislead anyone reading Game or the tests. Rename them to match what they do, and update every call site and the comments that mention them.

In Game.loadTileSheet I call SpriteBase.createBuffers with the screen and tile dimensions. By its own doc comment, that method only sets viewWidth, viewHeight, tileWidth and tileHeight, so "buffers" is wrong. The next call is SpriteBase.init, which takes a layer index and binds tiles, layout, attributes and the sheet to that layer. That is per-layer setup, not initialising the class. The render path calls drawBase(graphics, 0), which draws the visible part of a layer's map. I'll rename these to setView, initLayer and drawLayer. Each name then matches its comment and the layer argument it takes. In TextRenderer, prepare only builds textBox from x, y, width and height, so it becomes setTextBox. The comment in Sprite about "prepared" text layout can stay as it is.

This is a pure rename. Signatures, argument order and behaviour all stay the same. I'm not adding compatibility aliases, because every caller is inside the project. Besides Game, the callers are SpriteTest, LevelTest and Sprite's two calls to TextRenderer.prepare. The Javadoc on loadLevelData and loadTileSheet and the SpriteBase header comment name the old methods, so I'll update them too. I'll search for any remaining references to the old names. No new test is needed: the existing SpriteTest and LevelTest should compile and pass under the new names and still draw layer 0 at the given offsets.